In the work-node selection screen, the code that gathers the checked "不通过" rows names them poorly. The gathered list is called `xList` in the return-to-caller flow, in the create-order flow and as the parameter of `navigatSendWorkOrder`. Each loop variable that matches those nodes against patrol or plan items is called `water`. Neither name says what the value holds, so this already duplicated logic is harder to read and maintain. I want the names to describe the checked work nodes, with no change in behaviour, intent extras, keys or results.

Two places in this activity do almost the same work: the handler that returns a result and `createSendOrder`. Each walks `nodesAdapter.getDataList()` and copies every `WorkNode` with `isCheck` set into a new `ArrayList<WorkNode>` called `xList`. If that list is empty, it shows the "请至少勾选一个不通过项" toast and returns. Otherwise it loops over the patrol sub-nodes or the plan's `Sub_jhgdgzjdb` entries and marks each one whose `F_WK_ID` equals a checked node's `getNumber()`. That inner loop variable is `water`, a name with no relation to work nodes. After that, the list goes into a Bundle under "KEY_CHOOSE_REJECT", into ARouter extras under "KEY_MODEL_NODES_DATA", or into `navigatSendWorkOrder`, whose parameter is also `xList`.

The problem is only readability. `xList` says nothing, and `water` misleads a reader into looking for some water-related model. Because the same block appears twice and flows into several navigation calls, unclear names make it harder to check that both copies agree. I plan to use `checkedNodes` for the list and `checkedNode` for the loop variable, since that is exactly what they are: the nodes the user ticked.

The code also suggests a bigger step. The collect, validate and mark logic is duplicated verbatim and could become one helper that returns the checked list or null. I am not doing that here, on purpose. A pure rename is easy to review and carries no risk of changing control flow. The early `return` inside each method, the toast, and the order of marking before navigation all stay exactly as they are. Extracting a helper would also mean deciding how to signal the empty case. That is a separate change and can follow later.

Scope matters. The variable is captured by the `setCreateSendOrder` lambda and read in both branches of `setCreateUnOrder`. All of those uses must be renamed together, or the build breaks. The list is still assigned once, so it stays effectively final for lambda capture. The `navigatSendWorkOrder` parameter gets the same name so that the patrol and plan branches inside it read the same way as their callers. Its signature type does not change, so the call site in the lambda needs only the argument rename. No string keys change: "KEY_CHOOSE_REJECT" for both the Bundle and the intent extra, "KEY_MODEL_NODES_DATA", the route paths and the request code 110. Other screens probably depend on those keys, so touching them would be a real behaviour change. I'll keep the Chinese comments as they are.

Edge cases are the same as before the rename. A screen with neither `patrolInfo` nor `planInfo` set still skips both marking loops. Duplicate `F_WK_ID` matches still just call `setCheck(true)` repeatedly. An empty selection still stops before any intent is built. I'm not changing the null handling of `getF_WK_ID()`; it behaves as it did.

No test should need changing, because nothing observable changes. If there is coverage, it should confirm three things. First, with no checked rows the activity does not finish and no result is set. Second, with some rows checked, the result Bundle under "KEY_CHOOSE_REJECT" holds exactly those nodes and the matching patrol or plan items are marked. Third, the create-order paths pass the same checked list under "KEY_MODEL_NODES_DATA". A successful compile plus a quick manual run of both dialog options should be enough to confirm the rename.